The icon-drawing helper is cluttered with needless code: a temporary constant used only once, a redundant cast of an object that is already a Context, and a roundabout way of returning an empty Optional. The goal is to tidy this up so the code is easier to read, with no change in behaviour.

In DrawHelper's loader, the code stores the gray color from R.color.work_time_line_gray in a final local, defaultIconColor, and then copies it straight into colorInt. That copy is overwritten when iconResource.Color is not blank. The local is never read anywhere else, so I can assign the resource color to colorInt directly. The value `context` comes from WelvevioTimeApplication.getAppContext() and is already declared as a Context, so the (Context) cast on createBitmapDrawable has no effect. `Optional.fromNullable(null)` is simply Guava's Optional.absent() written the long way, and absent() states the intent.

Nothing changes at runtime. The gray default is still used when Color is blank, and the hex parse still overrides it. Callers still get an absent Optional when there is no icon. I am cleaning up the same kind of redundant Context cast in the Kotlin sync manager as well. A test only needs to confirm that the default color, the parsed color and the absent result behave as before.